Editing an existing sale should change only what the user edits. Today nothing checks that the invoice header text, footer text and purchase order date on a sale survive an edit. If the edit flow rebuilds the sale record from the form, those fields could quietly drop back to empty and nobody would notice until a printed invoice came out wrong. I want a regression test in the sales jobs tests: a sale edited through the normal list-and-form flow keeps its header, footer and order date, still counts as an invoice, and gets the new total.

The sales jobs test class already drives the app through real screens. It adds a customer from the menu, fills a sale, taps `update_payment`, and then reads the saved row back through `AccountingAppDatabase` and `salesDao()`. The test just before this spot already checks that a balance comes out at 150.0 after an edit. No existing test sets a header, a footer or a PO date and then goes through the edit path. I only need a test here. I am not assuming the edit code is broken, and the new test will show whether it is.

I can't see an easy way to type the header, footer and PO date in through the UI within this flow, so I seed them straight onto the saved entity. I take the first row from `getAllOrderedSalesList()`, set `setHeaderInvoice`, `setFooterInvoice` and `setPoDate`, and write it back with `salesDao().insert`. That relies on insert replacing the existing row on conflict. I still need to confirm that in the DAO, because a plain insert with the same key would fail. I read the PO date back after saving rather than comparing against the `Date` I built. The stored value goes through whatever type converter the database uses, and the reread value is the one a later edit should keep.

For the edit itself I reuse the existing helpers. I open the sales list with `open(1012)`, choose Edit on "INV-1" with `PurchaseJobTest.pickRowMenu`, take the form from `flow.next()`, and tap the "Tea" row with `tapRow`. The line dialog lives in the child fragment manager of `InvoiceFormFragment` under the tag "PaymentDlg", so I find that fragment among the activity's fragments first. Then I set the quantity from 2 to 3, save the line, and click `payment_layout2` to save the sale. Repeated `StartFlow.idle()` calls let the background work and the UI settle between steps.

The assertions pin down the whole point. The amount must be 150.0, which is 3 × 50, so I know the edit really went through and I'm not just reading the untouched row. The header and footer strings must match exactly, the PO date must equal the reread value, and `isInvoiceGenerated()` must still be true. The last check guards against the edit turning the invoice back into a draft or quote-like record.